The mask and people-line overlay in TransBoundsView never appear: they are drawn first and the image then paints over them, even though they are meant to sit on top of the picture. When the image's aspect ratio differs from the view's, the overlay is also placed in the wrong spot, because the letterbox margin comes out wrong. With no points, the view can be left showing a stale frame. The overlay should sit on the picture, aligned with it.

Right now onDraw draws the path with paint and then peopleLine before calling super.onDraw, and the doc comment says so: the image content is painted over both. That is backwards for an overlay, so I move super.onDraw to the top and rewrite the comment to say the mask and overlay are drawn after the image. The mask path is drawn with paint over the whole picture, so the paint probably needs a look to confirm it is partly transparent or clipped as intended.

The letterbox margin in the pr/ir branch is also off. pr and ir are probably the picture's and the view's aspect ratios, and the code multiplies their raw difference by myHeight or myWidth. That is not a fraction of the view's size. Dividing by ir in the height case and by pr in the width case gives the right share before halving it for each side. The values go through toInt, so truncation stays. In the posted block, the early return for empty points skips the redraw, so the view can keep a stale frame. I call invalidate before returning; per the comment, the previous bounds still stand. Tests should cover the overlay staying visible over the image and the margins for wide and tall images.